The address map screen has its own observer that shows the out-of-range panel when a lookup fails or the pin lands outside every delivery area. It duplicates the map's general event observer. One shared implementation should drive this, with unchanged behaviour: address cleared, panel shown, once per event.

Right now OutOfRangeObserver is a standalone Observer<SingleUseValue<Unit>>. It calls take() on each value. Only when that returns something does it null out AddressMapActivity's deliveryAddress and call showOutOfRange(). That is the same consume-once pattern the map's AddressMapEventObserver already handles. Keeping both means two places that decide what "out of range" does to the activity. I want a single observer, and the response itself should live on the activity. So I'll give AddressMapActivity a small method that drops the pin's address and shows the out-of-range layout. OutOfRangeObserver then becomes a typealias for AddressMapEventObserver<Unit>, which keeps existing call sites compiling without touching them.

I still need to confirm that AddressMapEventObserver<Unit> observes the same event wrapper, or the alias won't fit the LiveData it's attached to. I also need to check that it calls the activity's new method and consumes each event only once. A test should pin down that one emitted event clears deliveryAddress and makes the out-of-range layout visible, and that re-delivering an already-taken value, for example after rotation, does nothing.